When saving the TimeWarp.jpg snapshot to internal storage, the output stream is not closed if writing or compressing throws. The file handle then stays open. The stream should be released on every path, whether the write succeeds or fails, because this capture can run repeatedly.

Today the renderer flips the bitmap and opens a FileOutputStream through context.openFileOutput for "TimeWarp.jpg". The stream is declared inside the try block, so the catch (Exception e) branch cannot reach it. The happy path probably closes it inside the try, but any exception raised after the open skips that close. The handle then leaks until finalization. Only a log message and a stack trace are produced, and controller.onComplete() is still called.

I move the declaration above the try and add a finally block that closes the stream when it is non-null. That block catches IOException from close so that the error cannot escape the render thread. A second close after a successful write does nothing. I use this shape rather than try-with-resources because the stream stays null when context is null, and it matches the same fix in the other savers. A test should force the write to throw and check that the stream is closed and onComplete still runs.